The floating tag layout handles padding badly. Wrapping decisions in measurement take no account of left padding. When the height is taken from the spec, top padding is dropped. In centered mode, rows start at the top edge and ignore left padding. In wrapped mode, a new row moves down by the height of the child that wraps, not by the height measurement assumed. So children can end up in the padding, overlap, or spill past the measured height. Measurement and both layout modes should agree on padding and row advance, so the layout sizes itself to match what it draws.

Right now, onMeasure decides a child wraps when xPos + childw > widthSize. It also falls back to wantedHeight = heightSize before adding getPaddingBottom(), so in that branch the top padding never enters the wanted height. In the centered layout path, a line is closed when xWidth + childWidth + columnSpacing >= width. The row bottom starts at -rowSpacing, so the first row sits flush against the top edge. Each row's xStart is just the centering offset. In layoutWrapped, the wrap rule is the same as in measurement. But on wrapping, yPos moves by childView.getMeasuredHeight() of the wrapping child, so a short child after a tall row gives a smaller step than onMeasure reckoned with.

The cause is the same throughout: padding is handled in some places and not in others. xPos in layoutWrapped resets to getPaddingLeft(), and probably starts there in measurement too. If so, comparing against a bare widthSize wraps children early by the left padding. I'll move the measurement bound to widthSize + getPaddingLeft(). In the else branch I'll add getPaddingTop() so both vertical paddings count. I still need to check how widthSize and heightSize are derived, to be sure this doesn't count padding twice.

For centered mode I'll shrink the line-break threshold to width - getPaddingLeft(). I'll start yPos at getPaddingTop() - rowSpacing so the first row's bottom lands at paddingTop + yHeight. Then I'll shift each row by getPaddingLeft() / 2. The offset is already half the free space, so adding half the left padding keeps rows roughly centered in the narrowed area. The line.offset computation stays the same. An alternative is to compute everything in a padded content box. That would mean reworking both layout paths, so I'm keeping the fix local.

For layoutWrapped I'll track rowHeight as a running maximum of measured child heights and advance by rowHeight + rowSpacing when wrapping. The comment there should say this matches onMeasure. As written, the maximum is updated before the wrap check and never resets per row. So it holds the tallest child seen so far, including the one that is wrapping, not the tallest child of the previous row. That is worth comparing against how onMeasure grows its lineHeight, so the two agree exactly. Children past displayMaxLine still break out unmeasured, as before.

Tests should use nonzero left, top and bottom padding. A child that exactly fits the content width should stay on its line in wrapped mode. Tags of mixed heights should produce rows that don't overlap, with a total height matching the measured height. In centered mode, the first row's top should be at paddingTop, and rows should stay inside the padding. An EXACTLY or oversized height spec should still include both paddings.